In AccountViewModel, `app.core.Brand` is imported under the alias `DataService`. So the events tracker field and `getEventsTracker()` appear to return a data service when the type is really `Brand`. That misleads anyone reading or calling it. The type should be referred to by its own name.

Right now AccountViewModel imports `app.core.Brand as DataService`. It then declares `eventsTracker: DataService = ServiceLocator.dataService` and exposes it through `getEventsTracker(): DataService`. The alias adds a third name for one object: the field is called a tracker, the type reads as a data service, and the real class is `Brand`. Since an alias only renames and never converts, I can drop it and write `Brand` in both the field type and the getter's return type. Behaviour stays the same: the value still comes from `ServiceLocator.dataService` at construction. I keep the `ServiceLocator2 as AppServices` alias for now; this task is about the misleading type alias.

SessionViewModel uses the same `Brand as DataService` pattern with an identical field and getter, so it gets the same fix. Other view model holders have similar misleading aliases (`CartHelperImpl`, `WishlistHelper`, `AccountLinkBuilder`, `AccountDataSource`, `FeaturedWalletSource`, `CmsColorsConfig`). I'll change those to their real names too, including a KDoc that mentions `FeaturedWalletSource`. Callers of `getEventsTracker()` see the same type, so no test changes. The only check needed is that everything still compiles.